Several UI files import theme colours and shared avatar components under local aliases, such as lightRoseAccent imported as AlertColor. This hides what is actually in use and makes search harder. The alert row should refer to the theme colour by its real name, with the same appearance.

WeatherAlertRow imports lightRoseAccent from app.ui.theme under the alias AlertColor. It stores that in a local c and passes c as the tint for the Thunderstorm icon, and probably also as the colour for the text. The doc comment also speaks of AlertColor. A reader who searches for lightRoseAccent will miss this use, and the alias suggests a separate alert colour that does not exist. The same aliasing pattern is being removed from the todo, ledger and todo-add cards, so this file should follow the same rule.

I keep the local val c so that the icon and the text still share one value, which is the point of the doc comment. Only its source changes to the plain lightRoseAccent import. I update the doc comment to name lightRoseAccent. The appearance does not change, because the colour is the same object. A screenshot or a tint check should show the icon and the text both using lightRoseAccent.